When someone searches several times in quick succession in the navigation list, an earlier search's response can arrive after a later one. It then overwrites the list with stale results. Only the most recent search should populate the list, so users see results matching what they last typed.

Right now scan() starts the throbber, builds a URL from the center point, keyword and storeid, and fires aquery.ajax with a fresh anonymous AjaxCallback each time. Every callback that comes back runs the same path. It clears the processing flag, stops the throbber and fills the list. Nothing ties a response to the request that is current, so responses that arrive out of order let an older search win. I'll keep a field pointing at the most recent callback and assign it inline when I pass it to ajax. At the top of callback(), any callback that is no longer that one returns early.

I prefer this to cancelling the earlier request. The callback identity is all I need, and it doesn't depend on how the AQuery version handles aborts. One side effect is that a stale callback no longer calls setProcessing(false) or stopThrobber(). That seems right, because the newer request's callback does both.

Anything else in the file that assumes every callback completes probably needs a look. A test should fire two searches, deliver the first response last, and check that the list shows the second search's results.